The department filter click listener casts every element of the holder's departments list to Department2 before reading its name or id. This is noisy and repeats what the list's element type should already say. The same cleanup is wanted across the sibling filter and checkbox listeners, so element access reads plainly and the compiler checks the types.

Today onClick in DepartmentFilterItemClickListener reads `holder.departments.get(position)` twice and casts each result to Department2. It uses the first to set the department filter's text from getName(). It uses the second to set the tag to the id as a string, matching the "0" used for all departments. It then calls loadStandards and dismisses the dialog. The casts are only needed if the departments list is raw or loosely typed. So the real fix is for the list to carry its element type. Adding a local variable while keeping the casts would hide the noise but would still leave the compiler blind to the type. I plan to drop the casts and rely on the holder's list being typed as Department2. Whether it is already typed that way still needs a check.

Behaviour stays the same: the same name and the same stringified id land on the view, and position is still used without an offset. The same edit has to go into the class, standard and department checkbox and confirm listeners, and their lists need matching types. A test should pin that clicking a row sets the text and tag from that department and triggers loadStandards.